When an ad request query goes through UrlEncryptor.getEncriptedQuery and the raw text is used as the value, the reversed base64 text goes into the URL as is. Base64 output can contain characters such as '+', '/' and '=', which have special meaning in a query string. A server that parses the query may then read back a different value than was sent. The query should always decode back to exactly the encoded text, followed by "&ydet=2".

In this path, getEncriptedQuery appends base64EncodeReversed(ansisUrl.getBytes("utf-8")) straight into the StringBuilder and then adds "&ydet=2". Because the base64 output is not percent-encoded, any '+', '/' or '=' it produces lands raw in the query. A '+' is probably decoded as a space on the server, and '=' can confuse key/value parsing. The fix is to wrap the base64 result in Uri.encode before appending it. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into '+', and Uri.encode percent-encodes reserved characters. The literal "&ydet=2" stays outside the encoding so that it is still a separate parameter. The UnsupportedEncodingException handling stays as it is.

The test should cover the round trip. It builds a URI from a host prefix and the returned query, then checks that java.net.URI.getQuery() gives exactly the raw base64EncodeReversed text plus "&ydet=2". The input includes '&', '=' and a space so that the base64 output is likely to need escaping. The test runs under Robolectric so that Uri.encode works.